Several screens, including the history list, the balance list, the profile editor and the change-password dialog, are full of casts that do nothing: AQuery call results cast back to AQuery, a list child cast to View, an adapter item cast to the type the adapter already returns, and an int expression cast to int. They clutter long binding lines, raise IDE and lint warnings that bury real ones, and suggest to readers that the types are less certain than they are. Remove these redundant casts so the code reads plainly, with no change in what any screen shows or does.

In this fragment almost every AQuery call is wrapped as ((AQuery) aq.id(...)) before calling gone(), visibility(), image() or text(). The same pattern appears in the balance fragment, the profile activity and the password dialog. The only way these casts can be removed without breaking the build is if aq.id(...) already returns AQuery, and I will rely on the compiler to confirm that. If so, the casts are pure noise. There are a few other casts of the same kind. itemsListView.getChildAt(0) is cast to View even though it already returns a View. The adapter's getItem override casts super.getItem(position) to UserHistoryEvent, which is redundant if the adapter is typed on UserHistoryEvent, probably through ArrayAdapter's generic parameter. getItemViewType wraps a ternary over BALANCE_ITEM_TYPE and ALL_ITEM_TYPE in (int).

Casts like these have no runtime effect when the static type already matches, so the problem is only readability and tooling. The AQuery binding lines in getView are long, and the cast parentheses make the chained call hard to follow. Every one of them also shows up as a "redundant cast" warning, which hides warnings that matter.

I plan to strip the casts and leave everything else alone, including the odd spacing in item.getEventTitle() ) and the duplicated gone()/visibility(View.GONE) calls on vod_label and tviz_label in some branches. An alternative would be to assign aq.id(...) to a local AQuery variable to shorten lines. That changes the shape of the code for no gain, because AQuery's id() retargets the same instance, so a local would be misleading. A broader cleanup of getView, for example merging its repeated Calendar formatting, is a separate task and would make this one hard to review.

The edge cases are all things the compiler will catch. If the adapter's superclass were raw rather than parameterised, dropping the UserHistoryEvent cast would stop compiling rather than silently change behaviour. The same goes for getItemViewType: the comparison getItemId(position) == BALANCE_ITEM is a long comparison producing a boolean, and the ternary's value is whatever type the two constants have. If they are ints, removing (int) is a no-op; if one were long, the build fails, and I would see that immediately. getChildAt(0) is already guarded by getChildCount() > 0 on the tablet branch, and that guard stays as it is.

The same cast removal should be made in the other classes using the AQuery pattern so the codebase is consistent. That means BalanceFragment's initNoItems and title hiding, the three social-network blocks in ChangeProfileActivity, and the click and enable wiring in ChangePasswordDialog. There are probably other AQuery call sites elsewhere in the project that still need a look for the same pattern. Once the casts are gone, the explicit AQuery import may no longer be used in some files. Where AQuery is still constructed, as in new AQuery(convertView) here, the import stays.

A clean compile is the main check, since every removed cast is verified by the type checker. Beyond that, a test should confirm that the behaviour is unchanged. Balance events (action 15) should still get the balance view type and card_balance layout, and other events should get the standard layout. The program, tviz, other-user, moment and counter branches should still set the same visibility for vod_label, tviz_label and the channel icon. On phones the history title should still be hidden.